Every caller of PortalSystem.getComponentProvider still casts the result by hand to the interface it just passed as the class argument. Examples are IMetaManager, IContextProvider, IPortletProvider and IMechanicsManager in the generated "Thing" classes. The lookup now returns the requested type directly, so these casts are redundant. They clutter the code and probably raise redundant-cast warnings. The wanted outcome is that these call sites across the Thing classes read cleanly without the casts, with behaviour unchanged.

Right now each lookup looks like `(IMetaManager) PortalSystem.getComponentProvider(IMetaManager.class)`. The same pattern appears for IContextProvider and IPortletProvider in the date-converter setup, and for IMechanicsManager in the rule-execution path. These casts made sense when the method returned a plain object. Since the other Thing classes (Access_rightThing, RendererdataThing, CalendarThing and the rest) are being cleaned up the same way, I take it that getComponentProvider is now generic over the class token and returns that type. That should be confirmed in PortalSystem before the casts go. Once it holds, each cast only repeats the class argument.

I'm only dropping casts whose target type matches the class literal passed in. That applies in getClassXTypeID, getDBOStorageService, the context and portlet-info acquisition, and the mechanics-manager lookup. The `(IPortalRulesMechanics) mm.getMechanics(getThingID())` cast is a real downcast, and the comment next to it states that assumption, so it stays. The same restraint applies wherever a caller casts to a subtype other than the requested class. Removing that kind of cast would not compile, or would hide an intentional narrowing. Wrapping the calls in helper methods would be another way to hide the casts, but generics already solve this at the source, so a helper would just add indirection.

Runtime behaviour should not change. The compiler inserts an equivalent checkcast for generic returns, so a misregistered provider still fails with a ClassCastException at the call site. Compiling the module cleanly is the main check, and the other Thing classes not shown here need the same sweep. Existing tests covering getClassXTypeID, date-formatter setup and rule execution should pass untouched, which confirms the lookups still resolve the same components.